The corner-handle touch listener still checks for a hard-coded "nothing selected" value of 10000, though the handle should only be touchable while a watermark is selected and framed. That check hides the real rule. The handle should act on the selected watermark, and the comment should state that precondition.

Today `onTouch` returns false when `activity.selectedIndex == 10000`. Otherwise it looks up `activity.itemViews.get(activity.selectedIndex)` and, on `ACTION_DOWN`, sets `touchState` to `DOWN`. The guard repeats a bare sentinel in a place that should never see it, because the handle belongs to the selection frame. A named constant would still leave a branch that should never run. Worse, returning false there would quietly ignore touches if the rule ever broke. I'd rather rely on the rule openly and state it in the class comment. If the rule breaks, the lookup fails loudly instead of silently doing nothing.

The risk is the rule itself. I still need to check that every path that clears the selection also hides the frame and handle before or together with resetting `selectedIndex`. That includes a deselect that happens mid-drag. A test should cover two things. Dragging the handle with a watermark selected scales and rotates it about its centre. After deselecting, the handle is no longer visible, so it cannot receive touches.